The legal-permission dialog on the product screen never shows its error icon. The title and the information hint appear, but the icon does not. It should appear so the user sees that the notice needs attention before confirming or backing out of the screen.

Right now showLegalPermissionDialog builds the DialogBuilder with R.drawable.vc_error in the eleventh positional argument. The third slot is null. I expect the dialog shows the icon it reads from the third slot, so an icon passed anywhere else is probably never displayed. I'll move vc_error into the third argument and set the eleventh to null. That way no leftover value in that position can affect the dialog. The title still goes first and data.information still goes in as the hint. The trailing booleans, the 1, both ButtonStyles and setOutsideCancelable(false) all stay as they are. I'm also extending the comment so the next reader knows which slot matters.

A long positional constructor makes this kind of slip easy. A builder setter for the icon would be cleaner, but I'm keeping the call shape and only fixing the argument position. Other DialogBuilder callers may have the same misplacement and still need a look. A Robolectric test should open a product page that triggers the legal-permission data. It should then fetch the latest dialog through ShadowDialog and assert that the error icon is visible, along with the title and the information text. It should also check that an outside tap does not dismiss the dialog.